The speed/position watermark page has two presenters, one per device family. They implement different interfaces, SpeedWatermarkCallback and SpeedPositionWatermarkController, and name the same operation differently. The page should drive either presenter through one shared contract, so it doesn't care which device family is connected.

Right now SpeedPositionWatermarkPresenter implements SpeedWatermarkCallback and exposes setSpeedWatermark(value). It runs a SetSpeedWatermarkTask and reports to the activity through onModifyResult or onModifyFail. SpeedPositionWatermarkPresenter2 implements SpeedPositionWatermarkController with setWatermarkSwitch(value) and sends a protobuf menu-set request over BLE instead. Both take the same string value, but because the interfaces differ, SettingSpeedPositionWatermarkActivity probably has to know which presenter type it holds.

I'll define one interface in the contract package, SpeedWatermarkContract, with a single setWatermark(String). Both presenters will implement it. This matches the other per-setting interfaces in that package, many of which have one method that both device families implement. The behaviour inside each method stays exactly as it is. I also need to check and update callers of the old method names, and remove the old interfaces if nothing else uses them. A test should confirm that calling setWatermark on either presenter produces the same result as the old call did.